The home-screen widget stops opening the app once the app's process has been killed and restarted. Tapping it then does nothing until the widget is updated again. After a process restart, a tap on the widget should open the app just as it does right after the widget is placed.

WidgetLauncher keeps its RemoteViews in a static field. The comment says onReceive reuses the views built in onUpdate while the process lives. In a fresh process that field is null, so onReceive builds a bare RemoteViews from R.layout.widget. That bare layout has no click intent on widget_image. Whenever those views reach the home screen, they probably replace the ones that carried the click PendingIntent, and the widget stops opening the app. The fix is to attach the same click broadcast, package name plus ".click", to widget_image right where the null layout is created. Then the rebuilt views are never missing it. Re-running the whole onUpdate path from onReceive would be heavier, and the only thing the bare layout lacks is the click intent. The field comment also needs updating to say this.

A test should create the widget and set the static views field to null to stand in for a new process. Then it should check that a tap still starts an activity. It should also check that a tap still starts one after the host rebuilds the widget view, as it does on rotation.